The network call classes, starting with SkillsCall, are written against types and methods whose names say nothing: `d_2`, `y_2`, `y0`, `a()`, `b()`. Reading one means guessing which method sends the request, which returns the status code and which returns the body. I want these classes written in terms of the standard Retrofit call, response and service-creation API, with the behaviour kept exactly as it is. That would make the request flow easy to read and safe to change across all the call classes that share this pattern.

Today `fetch` gets a `MainApi` from `ApiClient.client().b(MainApi.class)`. When `ApiClient.shouldSkipSession(true, params)` passes, it builds `getSkills(ApiClient.jsonBody(params))` and starts it with `y0`, passing a `RequestLogCallback`. On failure the Throwable is dropped and `ConnectionServiceException` is reported. On success, `apiResponse.b()` goes to `ResponseChecks.checkResponse`. Then `apiResponse.a()` is cast to String, parsed by `parseSkills` (the result is thrown away), and handed raw to `skillsSuccess`. What `b()`, `a()` and `y0` mean only becomes clear from how they are used. That is the whole problem.

I'll express the same steps with Retrofit's own names: `create` for the service, `Call` and `enqueue` for the request, `Response.code()` for the status, `body()` for the payload. I considered an adapter layer that keeps the old names, but it would only add another place to look up. The raw `Call`/`Response` types and the `(String)` casts stay as they are; adding generics is a separate step. The order stays the same: the status check still runs before the body is touched, so a null body on an error code never reaches the parser.

This only compiles if the shared pieces move too. `RequestLogCallback`'s `handleFailure`/`handleSuccess` need `Call`/`Response` signatures. `ApiClient.client()` should probably return a Retrofit instance, and `MainApi`'s methods should probably return `Call`; I still need to check both. DtoCall, DtoDetailCall, LoginCall, NotificationSettingsCall and the other call classes need the same treatment. A test should confirm four things with a stubbed server: the status code reaches `checkResponse`, the exact body string reaches `skillsSuccess`, a transport error yields `ConnectionServiceException`, and no request is made when `shouldSkipSession` fails.